When the promo code list fails to load, because the server refuses the request or there is no connection, the profile screen just shows an empty list with no explanation. Users should see the same error message they already get when adding a promo code fails, so that an empty list is never mistaken for having no codes.

Right now loadPromoCodes wraps getPromoCodes in runCatching, takes getOrNull, and maps body() straight into models with orEmpty. A failed or unsuccessful response gives an empty list, and nothing tells the user why. addPromocode already handles the failure case. When the response is null or not isSuccessful, it builds a message from parseErrorResponse on the errorBody, falling back to "no connection". It sets updateError and shows a Toast.

I'll move that error tail out of addPromocode into a private showError(response) that takes a nullable Response, and call it from both places. I won't copy the block, because one helper keeps the fallback text and Toast in a single spot. In loadPromoCodes, whenever isSuccessful isn't true, I'll call showError and still fall through, so the list ends up empty and the state still becomes Essences rather than sticking on Loading. A null response means the call threw, so it gets the connection message. A test should check that a failed load sets updateError and still emits an empty Essences, and that a successful load sets no error.